The list observers in the qualification screen call helpers whose names say nothing: `Intrinsics.e(...)` for null checks and `courseAdapter.f_4.b()` to refresh the adapter. Anyone reading or debugging the course list refresh has to guess what these calls mean. They should be replaced with the standard, readable null-check and adapter-refresh calls, and the behavior should stay the same.

When the qualify list arrives, the observer checks that the fragment is not null (`"this$0"`). If the list is not null, it also null-checks the list under the labels `"qualifyListMapped"` and `"newItems"`. It then updates the view-model flags and swaps the adapter's `courses` contents. Finally it pokes `f_4.b()` to tell the RecyclerView that the data changed, then sets the adapter and turns off loading. The null checks go through `Intrinsics.e`, which I read as `checkNotNullParameter`, and `f_4.b()` as the adapter's observable notifying all observers. That is what `notifyDataSetChanged()` does. I keep the same argument names so any null-check message text stays identical.

The sibling observers (conduct, attendance, statistics, payments, states) have the same pattern. I update them all together so the codebase is consistent. I'm not adding finer-grained notifications such as DiffUtil, because the goal here is readability and not new behavior. I'll check that the `Intrinsics` import resolves to `kotlin.jvm.internal` in this file. A test should confirm that the list contents get replaced and the RecyclerView is notified once per emission, including for an empty list.